The power state receiver keeps its table of broadcast actions and their handlers in a custom container that starts out as a special empty value and is filled through a metadata-style builder. That is hard to follow and offers none of the usual map behavior. The table should be an ordinary immutable map from action to handler, starting empty. Registering for broadcasts and dispatching them must keep working for every action that has a handler.

Right now `actionHandlers` is a `ConstantKey` that defaults to `EmptyResult.EMPTY`. The constructor fills it through a `MetadataBuilder` while it sets up the three `StateSpec`s. The comment there says the table ends up with five keys, even though only three states are refreshed and populated. `onStart` walks `actionHandlers.keys()` with a `DispatchingConsumer2` at index 5 to add each action to the `IntentFilter`, then registers the receiver. A registration failure is only logged. The table is a plain lookup from action to handler, so Guava's `ImmutableMap` fits it directly. It is already on the classpath next to `ImmutableSet`, and I would rather use it than keep a bespoke type that only loosely behaves like a map. The field defaults to `ImmutableMap.of()`, the constructor uses `ImmutableMap.builder()`, and `onStart` iterates `keySet()`.

The consumer that adds each key to the filter has to accept whatever `keySet()` yields. I am routing that through the `PerfStatsRouter` variant at index 18, and that class probably needs a matching branch that calls `addAction` on the filter. Every other reader of `actionHandlers`, most likely the receive path that looks up a handler by intent action, has to move from the old accessors to `get`. That still needs a look. `ImmutableMap.Builder` rejects duplicate keys when the map is built, so I will check that the five actions are distinct. A test should pin down that the built map has exactly those five actions and that the filter registered in `onStart` contains all of them. It should also check that each action dispatches to its own handler, and that an unknown action is ignored.